The panel in the Solitair window that shows the card picture has the generic, designer-default name grafikPanel1, which says nothing about its role. Rename the field to something descriptive so the code is easier to read and maintain, with no change in layout or behaviour.

The Solitair frame holds a GrafikPanel2 field called grafikPanel1. It gets bounds 304, 104, 113, 153 and is added to the content pane next to jLabel1 and the Start button, which is labelled "Zug". The numbered name is what a GUI builder hands out by default. It hides the panel's purpose, so the field needs a name that says what it shows. I am going with bildPanel, since the panel displays a picture. I am not renaming the GrafikPanel2 class itself. That would touch another file and is more than this needs.

This is a pure rename, so the panel type, its bounds and the order it is added in all stay the same. The declaration and the two setup calls in the constructor are the obvious uses. Any other reference in this class, such as in the Start button's handler or the zug logic, probably also uses grafikPanel1 and still needs a look so the class compiles. The field is private, so nothing outside the class can depend on the name. There is no behaviour to test beyond the class compiling and the panel still appearing where it did.